The calendar event's start and end times go by different names in different parts of the app: some code uses start/end, other code uses startDate/endDate. The event key is also reached under several spellings. That means an event loaded by one part of the code is not reliably read by another. For example, the schedule edit screen might see no times at all for an event the repository has just filled in. Every part of the app should refer to the same start time, end time and key, so events move between the views without losing data.

In this edit view, two places touch the event's times. The equality check that decides whether the stored schedule changed compares busyStatus, description, organizerEmail, sensitivity, meetingStatus and subject. It also compares startDate and endDate by getTime(). The method that loads a schedule record reads startDate and endDate into sDate and eDate, and returns early if either is null. When the record names a timeZone that is non-empty and differs from TimeZone.getDefault().getID(), it converts both through DateUtil.toUtc and logs the result, including startDate.getTimezoneOffset(). The repository fills start/end, and the grid and appointment views also read and write start/end or startDate/endDate. The names no longer agree with each other.

I want one pair of names, startTime and endTime, used everywhere. I could keep startDate/endDate alongside as aliases, or add getters that forward between names. But two fields with the same meaning would drift. If the repository writes one name and this view reads the other, the view gets null and silently returns without showing anything. So I rename the usages in place rather than bridge them. The timezone check, the toUtc conversion and the early null return stay exactly as they are. Only the field names they read change.

The same unification has to happen elsewhere. The event model probably needs to declare startTime and endTime. The calendar repository's cursor mapping and its overlap filter need updating, and so do the grid view's slot computation and its recurrence loop, which saves and restores the times. The appointment view's drag update also needs the change. Key access is being aligned in the same sweep: key and m_key.value/m_key.id become m_key.serverId in the repository, the grid view's child lookup and the contact detail view. I still need to look for any remaining references to the old names across the project, and fix them too.

A test should load an event through the repository and open it in the edit view. The dates it shows should not be empty, and the timezone conversion should still apply only when the event's zone differs from the device default. The equality check should report a change when only the start time or only the end time differs.